The incident Details page handles grid sections poorly. Each one shows only a count of its rows. You cannot see the rows, open one, add one, or change one. Associated-person sections are not filled in from the persons already stored with the incident, so an existing incident appears to have none. Grid sections should list their rows, let the user open a row and add new ones while the incident is editable, and follow the read/write mode as it changes. The edited rows, including associated persons, must be saved with the incident.

Right now addGridSection adds a header and a TextView showing label_grid_rows with the size of whatever list sits in values under the section id. It then adds an empty LinkedHashMap to sections. The count is the only thing the user sees. Nothing is clickable, and since the map is empty the section probably adds nothing to what the page hands back on save. Associated persons are stored apart from the form, in APDao, so values never holds them for an existing incident unless something puts them there. A saved incident therefore shows zero persons.

I want to give each grid section its own object, GridSection. It owns the section's view: one line per row, plus an add button while the page is editable. It also owns the round trip to the row screen, which is ActAddEditGridItem, or ActAddEditAPGridItem for sections with "associate": true. Putting all of this into the fragment would bloat a class that already juggles pickers, lookups and typed fields. The fragment keeps a list named grids, clears it when it rebuilds the content, and passes each grid the shared values map so rows land where the save reads them. Every grid needs a request code of its own. I base them on a new GRID_ROW constant of 3200 and count up by the grid's position, which keeps them clear of PICK_OPTION at 3001. onActivityResult passes every result to each grid, and each grid presumably ignores codes that are not its own.

The read/write broadcast already calls applyMode on each field. It now also calls setEditable on each grid, so the add button and row editing follow the mode. The grid also takes the current editable value when it is built.

For the section's value I put a LinkedHashMap in sections that maps the section id to null instead of an empty map. That way the collecting code knows the key exists and takes the rows from values. That code still needs a look to make sure a null FormElement there is harmless.

Associated persons are loaded once, in onCreate, only when there is no saved state. GridSection.loadAssociatedPersons fills values and originalDetails for the associate sections from the stored persons. When state is restored, the serialized VALUES map already holds the rows. Loading them again would overwrite edits made before a rotation, and that is why the load goes in the else branch. In the presenter, saveIncident has to take associate sections' rows out of formData.getOther() and store them again as persons, which it now does.

Tests should check several things. A grid shows one line per row. The add button follows the editable flag and the broadcast. A returned row is appended, or replaces the row that was opened. Two grid sections get distinct request codes. Associated persons appear for an existing incident and survive a rotation without reloading. On save, their rows leave the form data and go to the persons store.